Several method names in the goods purchase flow are misspelled: the pay-choice dialog helper in the presenters, the model method that reports the dispense result, and a home-screen toast method. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The presenter's private pay-choice dialog method is spelled "Diaog", and the model method that reports the vend result is spelled "getScueess". The same misspellings appear in the other goods presenter, both contract interfaces and both model implementations. The home presenter also calls a view method named "toastSHow". Nothing is broken at runtime. The names are just hard to find when searching for "dialog" or "success". So this is a pure rename, and the DIYAJIN branch still opens the dialog and getSuccess still chains the same schedulers and RetryWithDelay.

The rename has to be done in lockstep. The interface method in GoodsListContract and GoodsContract, its @Override implementations in GoodsListModel and GoodsModel, and every call site must all move together, or the build fails. The home view's toastShow needs its contract declaration and its implementing activity or fragment renamed too. Those live in files I still need to open and check. Then I'll grep for any remaining "Scueess", "Diaog" or "SHow" before compiling. No new test is needed beyond a clean build and the existing purchase flow still working.